In PendingImageDAO, the update, insert and delete methods each store the adapter's result in a local variable and then return it straight away. This adds noise and trips static-analysis warnings about redundant locals. Simplify them so each returns the adapter's result directly, with behaviour unchanged.

Each of the three methods gets the ModelAdapter for PendingImage from FlowManager, calls update, insert or delete on the model, assigns the outcome to a local named result, and returns it. The local adds nothing. Nothing else happens between the assignment and the return, so returning the adapter call directly is equivalent. The types carry through unchanged: boolean for update and delete, long for insert. I keep the adapter local because it makes each line readable, and I leave insertAll alone since it doesn't follow this pattern. Other DAOs in the project probably have the same redundant locals and are worth a look for consistency.

This is a pure refactor, so there are no new edge cases. Exceptions thrown by the adapter still propagate the same way. Existing DAO tests, if any, should still pass. A test would pin down that update and delete return the adapter's boolean and that insert returns the long it gives back.